AppSettings has misleading method names. `restoreSettings` actually writes preferences and saves the user session, and `persist` actually reads them. Activities that call these on destroy, on pause and on create look like they do the opposite of what happens. The names should say what the methods really do so callers don't misuse them.

Today BaseActivity's onDestroy calls AppSettings.restoreSettings. Its doc comment admits that, despite the name, it writes the current values to the "app_setting" preferences and saves the UserSession. The class comment on BaseActivity repeats the wrong word and says settings are "restored on destroy". Likewise `persist` only loads settings and prepares; it saves nothing. I'm renaming both methods to match their behaviour, `saveSettings` and `initSettings`, rather than keeping the old names with caveat comments, because the caveats are what signal the problem.

Behaviour doesn't change, only the names. Every caller has to move together: BaseActivity.onDestroy, SplashActivity's onCreate and onPause, and probably others I still need to search for, since any leftover reference breaks the build. I'll also fix the class comment and drop the "despite its name" note. A test should confirm that calling saveSettings on destroy still writes the preferences and saves the session.